On the pad, the sink connector decides whether to run PIN entry based on the PIN manager's "waiting for confirm" state. That state does not reliably say whether the pad must verify the phone by PIN. The pad needs its own per-connection answer, so the right path and timeout are chosen.

In the sink connector, the pad's PinConnManager is asked isWaitingConfirm() in two places. In one it picks between onWaitUserConfirmResult and the other branch, after the 20 s timeout under code 34 is armed. In the other it decides whether to clear pending timeouts and arm a single 45 s timeout under code 35 for PIN entry. The name suggests that check probably tracks a confirmation wait, not the verification requirement itself. Reusing it ties two separate ideas together. The phone-side manager is getting an explicit per-connection pinVerifyNeeded for the same reason.

I'll add a volatile boolean padNeedPinVerify to the pad manager, defaulting to false, and expose it through isPadNeedPinVerify(). I make it volatile because it is probably written on one thread and read on the handoff looper. Both connector call sites switch to it. Whatever sets the flag per connection, and resets it afterwards, still needs a look. Otherwise a stale true could force the PIN path on the next connection. A test should check that true takes the 45 s code-35 path and false does not, while code 34 is armed either way.